The handler classes that serve the post-detail screen have unclear, numbered names such as DetailLoadHandler2 and DetailRefreshHandler2. The comment-sending handler is named as if it loads comments. Rename them so each name says which screen it serves and what it does.

Today NewsDetail_post creates DetailLoadHandler2 in loadDetail() and DetailRefreshHandler2 for the favor request. It also creates DetailCommentLoadHandler, but that handler sends a comment through startCommentRequest. The "2" suffix says nothing about the post screen, and "Load" on the comment handler is simply wrong. I rename these to PostDetailLoadHandler, PostDetailRefreshHandler and DetailCommentSendHandler. Each class also moves into a file matching its new name, and its constructor is renamed with it. I considered leaving the numbered names with explanatory comments, but the names are what readers and tests see, so fixing them is cheaper.

Behaviour must not change. Only identifiers move, and the constructor arguments stay the same. The test in PostDetailTest that builds the load handler directly on a screen with no post also needs updating. It must still check that a non-JSON reply such as "<html>Service Unavailable</html>" shows data_style_err, and that share and the heart do nothing afterwards. Other references to the old names probably exist elsewhere and still need a search.